MusicActivity carries two casts that do nothing, and lint or the IDE flags them as warnings. One is on the transparent view lookup and one is on the progress value in the seek-bar update. Clearing them removes the warning noise and makes the code easier to read, with no change in behaviour.

In onCreate, transparentView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is redundant. The other ImageView and ProgressBar casts nearby still narrow the type, so they stay. In the update runnable, the result of utils.getProgressPercentage is wrapped in (int) before it goes into songProgressBar.setProgress. The compiler or lint flags this cast as unnecessary, which probably means the method already returns int. I still need to look at its signature before dropping the cast. If it returned a double or long, removing the cast would break compilation rather than silently change the value.

The fix is just to drop both casts. No call sites or other files are affected. There is nothing new to test, but a build confirms the types line up. A quick play-through confirms the progress bar still advances and the transparent view still binds.